Two methods, requestLoad and deleteItem, keep local variables that only restate values already at hand: a one-use length holder and a final copy of path made just for the deletion callback. They add noise and should go, with no change in behaviour.

In requestLoad, the length of filename is stored in a local used only in the single greater-than-zero check. Calling filename.length() directly in that condition reads just as clearly and drops a name. In deleteItem, _path is a final copy of path, used only inside the anonymous callback for broadcastDeleted and for the unable_to_delete_file message. The copy exists because inner classes can only capture final variables. With Java 8 capture rules, effectively final is enough, so the callback can use path directly.

This only compiles if path is final or never reassigned after it is set in deleteItem. I need to confirm that, and if it is reassigned anywhere, the copy has to stay. Nothing else depends on these locals. Behaviour should not change: the same empty-filename branch is taken, and the same path string goes into the deleted broadcast and the error message. A test should confirm that deleting a cached file still broadcasts the deleted event with the file's path, and that a failed deletion reports that path in its message.